The in-game menu's click handler is in a broken state. It is typed against the old menu task, even though the menu runnable now builds it. It also carries a second, conflicting field and constructor. On top of that, "pass turn" in this menu decides whether to return to the map using a different check than the other game menus. Passing the turn should behave the same everywhere.

Right now MenuItemClickListener declares `task` as a MenuListTask and has a constructor taking one. Further down it also has a leftover `runnable` field of type MenuRunnable and a second constructor that sets `runnable` and `adapterMenu`. Each of the two constructors leaves one of the three final fields unassigned, so the class probably doesn't compile as it stands. MenuRunnable creates the listener with `new MenuItemClickListener(this, adapterMenu)`. The body reads everything through `task.thread.activity`. So I'm keeping the name `task`, retyping it and its constructor to MenuRunnable, and dropping the stray block. That way every branch stays untouched, and I avoid renaming every reference to `runnable`. I still need to confirm that MenuRunnable exposes a `thread` whose `activity` has the fields used here.

The `_GAMEBUTTON8` branch sends the player back to GameMapActivity when `getTurnBlockCount()` is above zero. The economy and power menus are switching their condition from `getPassTurnStatus() > 0` to `checkUNResolutionsIfVote() > 0`, so I'm using that check here too. The comparison stays strictly greater than zero. A test should cover a positive result, which should go to the map, and zero or below, which should take the pass-turn path.